Several database reads in the message and account code open cursors and never close them. On some paths (early returns, exceptions, repeated paging) they leak, which can exhaust resources over long sessions. The paged alarm-message read also drops the most recent day's messages when a page comes back empty while that day is still being collected. Restoring the saved account sets the user name to whatever it already was instead of the stored value. All of these should behave correctly: cursors released on every path, no messages lost at page boundaries, and the stored user name restored.

Every query method in this class opens its result with `MessageDatabase.getInstance().rawQuery(...)` or a similar call, walks it inside a `try`, and logs in the `catch`. None of them release the cursor. The alarm readers declare `Cursor c` inside the `try` and have early `return`s, such as on a null cursor, so there is no single place where a close could go. The account, camera, NVR and station readers close nothing either. Each call leaves a cursor open until it is garbage collected. For the paged reader, that is one cursor per page.

The fix I want is the same in every method. I lift the declaration out of the `try` and initialise it to null, then close it in a `finally` guarded by a null check. A `finally` runs on normal exit, on every early `return` and after the `catch`. That covers all the paths, and I don't have to chase each return. I considered try-with-resources, but the null-cursor early returns and the existing style make the `finally` the smaller and more uniform change. In the account, camera, NVR and station methods the `try` is probably already nested inside a branch that only runs for a non-null cursor. There I can close without a guard, but I still need to look at each one to confirm that.

The paged reader, `getAllAlarmMsg` with `getAllAlarmMsgsPageSql`, needs extra care. It declares its cursor per loop iteration, so the `finally` must sit inside the loop body. That way each page's cursor is closed before the next page is queried, and also when an exception lands at the trailing `break`.

The paging has a second bug. The loop groups rows by day into `messageAlarms` and carries an unfinished day across pages. Right now an empty page returns at once. If the total row count is an exact multiple of `queryCount` (1000), the last real page fills `messageAlarms` with the final day. The next page is then empty, and we return without handing that day over, so those messages silently vanish. I want to keep the early return only when nothing is held. When a day is still pending, the loop should fall through so the normal handling can flush it. That handling probably lives further down the loop body, and I need to confirm that an empty page actually reaches it and then ends the loop rather than looping forever.

The account restore has `account.setUserName(account.getUserName())`, which does nothing. Yet the comment right above it says the fields should be read back from the row. The neighbouring `zone` read pulls its value from the cursor by column name. The user tag is written with `StrCrypto.encrypt` elsewhere, so the stored `username` probably needs `StrCrypto.decrypt` on the way out. I'll read the `username` column with `getColumnIndexOrThrow` and decrypt it. I should check that `saveAccountInfo` really encrypts that column.

For tests, I want a paged read where the row count is an exact multiple of 1000 and all rows of the last page fall on one day. That day must appear in the result. A read of zero rows should still return at once. I'd also like a check that cursors are closed after a null-safe early return and after an exception, using a mocked or counted cursor if the harness allows it. Finally, a save-then-restore round trip should confirm that the user name comes back from the database and not from the in-memory account.